Screens that open the soft keyboard currently reach keyboard helpers through several different packages, under names like showKeyboard and focusAndShowKeyboard. The nickname-editing screen should use the single shared keyboard utility in app.common.util, so every screen shows the keyboard through one consistent entry point.

AlterNicknameAct is Java. In onPostCreate it finds the nickname EditText and calls KeyboardUtils.showKeyboard, imported from app.core.common.ext. Other screens reach the keyboard through yet other helpers, such as app.core.common.util.focusAndShowKeyboard and app.common.core.util.showKeyboard. The Kotlin screens are moving to the showSoftKeyboard extension in app.common.util. That Kotlin file gets @file:JvmName("KeyboardUtils"), so from Java its top-level functions appear as static methods on app.common.util.KeyboardUtils, with the receiver as the first argument.

For this screen that means changing the import and calling KeyboardUtils.showSoftKeyboard(nicknameEdit). I don't write a Java wrapper, because the JvmName already gives a readable class name. The Java-side name has to match the Kotlin function exactly, and I still need to check that showSoftKeyboard focuses the view as well, since the old helper probably did that. A test should check that the nickname field gets focus and the keyboard opens after onPostCreate.